The TextWatcher callbacks in ShelfCodeInputDialog, and in several other listeners across the app, use the meaningless parameter names i, i1 and i2. A reader can't tell start, count, before and after apart without looking up Android's docs. The names should state what each value means.

The anonymous TextWatchers on shelfNumInput and levelNumInput override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those are generated placeholders, and they hide the fact that the two callbacks give their integers different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. If someone later fills in one of these empty bodies, swapping the second and third values is an easy mistake. I am only renaming to the framework's documented names. The bodies stay empty and behaviour is unchanged. Renaming parameters can't break callers, because the overrides are matched by type.

The same placeholder pattern appears in MobileChooseItemHolder, MultiResultItemHolder, PhoneCardAdapter and StationMoveActivity. I rename those in the same pass so the codebase is consistent. StationMoveActivity calls its first parameter "sequence" instead of "charSequence", and I keep that name. A pure rename needs no new test. Compiling is enough to confirm that the overrides still match.